The app-list loader in AppLoader builds its network request against a library package whose classes and methods have unclear single-letter names (h, k, m, n, s, and a methods named a). This is hard to read and maintain, and it ties the code to that odd package. The fetch should run against the standard Volley library API instead, with the same behaviour on success and on error.

Right now fetchApps gets a queue from k.a(context) and builds an h request with method 0, the URL from AppConfig.BASE_URL, path and AppConfig.APP_ID, and an empty JSONObject. It passes an n.b listener whose a(JSONObject) logs and parses the response, and an n.a listener whose a(s) logs the error, casts context to AppsListener and calls onAppsLoaded(null, isSplash). Then it submits the request with queue.a. None of these names says what it is, but the structure matches Volley's request flow one to one. So I map each piece to its Volley counterpart: Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, and RequestQueue.add. I keep the integer method 0 as it is, not a named constant, so the request stays a GET with the same arguments and nothing else in behaviour moves. The per-call queue creation and the outer catch that reports null to the listener also stay as they are.

Because the old package goes away, the build needs the official Volley dependency. Any other classes that import from that package probably have to move over in the same way, and I should check them. A test should confirm three things: a successful JSON response still reaches the parsing path, a failure still calls onAppsLoaded(null, isSplash), and the URL is still built from BASE_URL, path and APP_ID.